The order detail screen misbehaves in several ways. If a server reply or a connection failure arrives after the user has left the screen, the app still tries to update views or show the "服务器连接失败" toast without a screen to show them on. A second order-info reply makes every service item appear twice in the list. A product name with a full-width "（" but no "）" after it breaks the item list. Late replies should be dropped quietly, each reply should list its items once, and such names should be shown unchanged.

In the network callback, `err` shows a toast through `getActivity()` no matter what, and `callback` acts on any `Op.sc_orderinfo` reply. Once the fragment is detached, `getActivity()` returns null, so a slow reply leads to work with no host. I plan to return early in `err` when `getActivity()` is null. In `callback` I will add the same check to the existing `instanceof` test. Replies of other types are already ignored, so a reply that arrives too late can be ignored the same way. The sibling `OrderStateFragment` needs the same guards. Its static `mOrderInfo` should also become an instance field, because otherwise one screen can act on another order's data before its own reply arrives.

The item loop appends to `olist` and never empties it. Any repeated reply therefore stacks a second copy of every row. Clearing `olist` before the loop makes each reply replace the list.

The name trimming takes the span from `indexOf("（")` to `indexOf("）") + 1`. When there is no "）", the end is 0. When the "）" comes before the "（", the end is at or before the start. In both cases `subSequence` probably throws. I will search for "）" only from the "（" onward and trim only when one is found. That keeps "A（B）" becoming "A" and leaves a lone "（" alone. `ChargeDetailFragment` has the same code and needs the same fix. Tests should check that replies arriving after the screen is destroyed show no extra toast, and that opening the next order does not reuse the previous order's data.